Two comments in CenterLinearLayoutManager refer to methods by opaque names, "Z0" and "T0", that say nothing to a reader. The comments should name the real methods they mean, so maintainers can follow when the recyclerView property gets set and which call applies the start padding for position 0.

The lateinit recyclerView property carries a warning that measuring a child before it is set throws. The same warning says the property is set in "Z0", which points the reader nowhere. The property is assigned in onAttachedToWindow, so the comment should say that. In the layout path, when childCount is 0 and state.itemCount is greater than 0, the manager takes the view for position 0, measures it, and hands it back to the recycler. The comment there says measuring triggers "T0". The call it means is measureChildWithMargins, the override that sets the start padding for position 0.

Only comment text changes. Behaviour, the condition and the order of calls stay the same, so no test is affected. I still need to check that onAttachedToWindow really is where recyclerView gets assigned. I also wrap the longer first comment so it stays within line width.